In NativeEndCardView, several local variables and parameters have cryptic or misleading names. The click handler's ad config is just `ac`, the score setter's argument is `s`, and the last argument to `addAdLogo` is called `prefix` even though it is passed straight into the ad logo builder as an icon name. This makes the class harder to read and suggests the wrong meaning to anyone calling `addAdLogo`. The names should describe what the values are, and behaviour should stay exactly the same.

This is a readability pass, and no behaviour changes. In the click listener, `ac` starts as a default `AdConfig`. It is then replaced inside the try by `AdConfig.create(...)` with area and jump set, handed to `ClickReporter.report`, and finally given to `callback.onAdClick`. I'm renaming it to `config` in all four places. The default-then-overwrite flow stays as it is, so if `create` or the reporting throws, the callback still gets a config: the default one if `create` failed, or the one already built if only the reporting threw. The empty catch also stays.

For `setScore`, the parameter `s` becomes `score`, and the method still forwards straight to `adCard.setScore`. For `addAdLogo`, the third parameter goes into the fourth slot of `AdLogoView.AdLogoBuilder`. I name it `iconName` because that is probably what the builder uses it for, though I should glance at the builder's constructor to make sure its own parameter name fits. Renaming it is better than leaving `prefix` with a comment, because the signature is what callers read.

Java parameter names are not part of the call contract, so callers of `addAdLogo` and `setScore` and the `EndCardActions` interface need no edits. The interface's parameter name can differ from the override. Nothing else has to change. No new tests are needed, since the compiled behaviour is identical. Existing tests for the click path should still check that `onAdClick` receives the config that was reported, or the default config in the fallback case where creation throws and nothing is reported.